Image search and video search each build their request URL the same way. Both fill the server template with the device locale and add the query text, offset and count as p, b and n. Keeping two copies lets them drift apart, so a paging fix in one would silently miss the other. We want one shared definition of this paged URL, with no change to the URLs either search sends.

Today ImageSearchCommand's buildUrl formats getImageSearchUrlTemplate with LocaleSettings.getLocale(context). It then appends p from getQueryString, b from getOffset and n from getCount, and afterwards loops over query.getAdditionalParameters. The video path in PagedSearchCommand does the same with getVideoSearchUrlTemplate, except for the additional-parameters loop. I move that chain into a package-private static helper, pageUrl(context, template, query), on PagedSearchCommand, since that class already owns the paging idea. Image search calls it with its own template. I don't make ImageSearchCommand extend PagedSearchCommand, because it also adds the additional parameters and has its own buildUrl.

Once the helper holds the locale lookup, ImageSearchCommand no longer needs its LocaleSettings import. The parameter order stays p, b, n, and the additional parameters are still appended after them, so the image URL should come out the same. A test should build an image URL from a known template, locale, offset, count and extra parameters, compare it with the old output, and do the same check for video.